The presenters, including HospitalFilterPresenter2, filter and subscribe to their RxJava 2 streams through the project's own rx.FilterPredicate and rx.ResultConsumer types. They should use RxJava's standard Predicate and Consumer directly. That removes a layer of local wrapper types that tie every presenter to a custom package. The move must not change what reaches the view or how errors are handled.

Today loadHospitalFilter builds its chain on HospitalTitleModel.getHospTabTitle(null) and keeps the result as an io.reactivex Disposable. It filters with an anonymous FilterPredicate<FilterItemEntity>, which passes only a "000000" respCode with a non-null param. It subscribes with two ResultConsumer instances. The success one calls getView().loadHospitalFilterParam(param, required). The error one branches on required. Both overrides already match RxJava 2's signatures: test(T) throws Exception and accept(T) throws Exception. So I can swap the anonymous classes to io.reactivex.functions.Predicate and Consumer and change the imports, and leave the method bodies alone. I keep the anonymous-class style rather than converting to lambdas. That holds the edit to type names only, and it matches the sibling presenters NoticeListPresenter2, PayOrderStatusPresenter, IdentityVerifyPresenter and the two settlement presenters, which get the same substitution.

The subtle risk is that the rx.* wrappers might have had behaviour of their own. If ResultConsumer logged errors or guarded against a detached view, that would disappear. I still need to look at those classes before relying on the swap. Any other users of rx.FilterPredicate or rx.ResultConsumer elsewhere need the same treatment before the wrappers could go. A test should pin down that a non-"000000" or null-param response never reaches loadHospitalFilterParam. It should also check that the required flag is forwarded on success and still decides the error path.